The game mission detail screen, like several others in the app, carries casts and conversions that do nothing: a layout-params cast to the type it already has, and an integer conversion of the Lopoint total before it is formatted. They clutter the code and add compiler noise. They should go, and the banner height and the point label must look exactly as they do now.

In `GameMyMissionDetailFragment`, the banner sizing casts the `img_image` view's `layoutParams` to `ViewGroup.LayoutParams`, but that is already its declared type, so the cast adds nothing and I can set `height` on it directly. The point label runs `data.lopoint?.toInt()` before `NumberUtils.formatDecimalWithDot`. The received-mission item does the same with `data.lopoint?.toInt() ?: 0`, and its fallback is a plain integer, so `lopoint` is probably already an integer type and the conversion is a no-op. I'll confirm its declared type. If it turns out to be fractional, dropping `toInt()` would change the output, and then this is not a cleanup.

Passing `lopoint` straight through keeps the null case, since the call already received a nullable value. The comment saying the total is cut to a whole number describes the conversion I am removing, so it needs another look. The same cleanup runs through the other screens, where casts match declared types, and each of those types needs checking too. A test should pin the formatted label for a normal, zero and null Lopoint value, and the banner height from screen width times `bannerHeightRatio`.